In the channel select grid, a cell's highlight colour doesn't follow its channel when the GridView recycles cells. A reused cell can keep the previous channel's selected or unselected colour. Each cell's background should always match whether its own channel is checked.

Right now the SimpleAdapter binds only "name" to R.id.channel_name. The ViewBinder sets the text on TextViews and returns true, and otherwise falls back to the default binding. Nothing in the binding ties the background colour to a row's "checked" state. So the colour is probably set elsewhere, likely in a click handler on the view itself. When GridView hands a recycled convertView to getView for a different position, that stale colour goes with it. The fix belongs in the binding, because the adapter re-runs it for every position, including reused views.

I'll add "checked" to the from array and map it to R.id.channel_item. In the binder, a Boolean value sets the background to main_color when true and button_not_check when false, then returns true. This check could come after the TextView check too, so the order of the instanceof tests does not matter. The rows in nowGridMapList probably need a "checked" Boolean kept in sync when the user toggles a channel, and the adapter needs notifying; I still need to look at that code. The test should call getView for another position with a reused cell as convertView and assert that the background ColorDrawable has that channel's colour, for example button_not_check.